The modal web bottom sheet and its header menu don't fit together. The sheet wires its header to a presenter through a `fragment` reference. The menu handler expects a separate menu presenter that reaches the feed player holder through a `host`. Share, reload and watch-full should work through one header presenter that knows its sheet.

In `onStart` the sheet looks up `design_bottom_sheet`, and in `onViewCreated` it looks up `headerView` and `container`. It uses all three without handling a missing view. It creates a `HeaderPresenter` and sets `fragment` on it. The menu click handler meanwhile types the header's presenter as `HeaderMenuPresenter` and reads the holder via `presenter.host.feedPlayerHolder`. So the two sides disagree on which presenter the header carries and how it reaches the sheet.

I'll make `HeaderPresenter` the single presenter and name its back-reference `sheet`. The handler then gets the feed player holder from `presenter.sheet.getListener()`. Its existing null check on the holder stays, and the share path's check on the cache's `profileHandle` still returns early.

In the sheet I'll assert non-null on the three lookups. These views must exist for the sheet to work at all, so a missing one should fail loudly right there rather than carry a nullable value forward. That also probably satisfies stricter nullability on `findViewById`.

The `HeaderPresenter` declaration and the holder's `cache` type need a look to match. A test should check that choosing reload or share from the header menu reaches the sheet's listener.